The notification state in RecordingService works out "the text to show" (the live partial translation, else the last finished line) in two separate places: the flow combine and the current() snapshot. Both copies must stay in step, and the combine needs a custom lambda only to do this. I want that rule to live in one place so both paths always show the same text. What the user sees must not change.

Today the NotifState data class holds phase, connected, a ready-made text and speak. The flow that reacts to LiveSession uses combine with a five-argument lambda whose only job is to collapse ruLines and ruPartial into that text with partial.ifBlank { lines.lastOrNull()?.text ?: "" }. current() repeats the same expression by hand against the .value fields. That is two copies of one rule, and they could drift apart. I plan to have NotifState store the raw lines and partial, and to expose text as a computed property holding the fallback once. The constructor's parameter order will then match combine's argument order (phase, connected, lines, partial, speak), so I can pass ::NotifState straight to combine and drop the lambda. current() then just forwards the five values.

One thing to think through: NotifState is a data class, so equality now compares the whole line list and the partial, not the derived text. If anything downstream compares states to skip an update, a new line that leaves the shown text the same will now count as a change. That costs at most an extra rebuild of the notification. build() and the IDLE handling can keep reading v.text and v.phase. A test should check that the partial wins when it is not blank, that the last line is used otherwise, and that an empty list gives an empty string. It should also check that current() and the flow give the same text for the same session.